On the keyword settings screen, the colour buttons do not keep their own colours; they end up showing the same colour. Opening the screen with a missing id or keyword also keeps running setup after finishing. Each button should show its own colour, and the screen should close cleanly.

Each colour button gets its background from getResources().getDrawable(2131230884), cast to GradientDrawable, and then gets a colour from the string array. Drawables loaded from the same resource share their constant state. Recolouring one of them therefore recolours all of them, and the last colour set wins. Calling mutate() gives each button its own state. That is simpler than building a new GradientDrawable by hand for each button, which would copy the resource's shape setup in code. I also add a comment so nobody drops the call later. In onCreate, finish() runs when id or keyword is null, but execution carries on. The code that follows, such as this.keyword = keyword, would then use a null value. Returning right after finish() prevents that.

ColorRule now comes from app.keywords, so the import has to change. The new class names its fields keyword, color and excludeWords. Any use of the old field names in this file still needs a check. A test should show buttons with distinct colours and a clean exit when there is no id.